The plan-dependencies selection dialog no longer builds against the current Android SDK and data layer. Several untyped view lookups, used to hide rows or to attach click handlers, can no longer have their type inferred, and the category icon is still fetched through an icon repository on the data manager that the rest of the app is moving away from. The dialog should compile again and behave exactly as before. Category, subcategory and tag rows should still toggle when tapped, cancel, OK and select-all should still work, and category icons should still load, replacing the placeholder once they arrive.

The dialog's view holder builds three kinds of rows: category, subcategory and tag. Some lookups are cast straight to TextView or ImageView. Others are used bare: `itemView.findViewById(R.id.subcategory_name).visibility = View.GONE`, hiding `R.id.name` and making `R.id.icon` invisible on subcategory rows, and `setOnClickListener` on `R.id.list_item`. The dialog's own setup wires `cancel_btn`, `ok_btn` and `selection_container` the same bare way. Category icons come from `dataManager.iconRepository.getIcon(icon)`. The subscription is added to `subscriptions`, the result is stored in `holder.bitmap`, and the whole list is repainted with `notifyDataSetChanged()`, because many rows can share one icon name.

`findViewById` is now generic, with its type parameter bounded by View. When the result is cast with `as TextView`, Kotlin takes the type from the cast, so those lines can stay as they are. `selectionIcon = view.findViewById(R.id.selection) as ImageView?` is the same case. A bare call followed by `.visibility` or `.setOnClickListener` gives the compiler nothing to infer from, and that is where it fails. Every use of this kind touches only View-level members, so I will pass `<View>` explicitly. I could also turn the existing casts into typed calls such as `findViewById<TextView>`. That would be tidier, but it is not needed to compile, so I will keep this narrow and leave the casts alone.

For the icon, the data manager no longer exposes the icon lookup the way this code expects. The other screens now call `dataManager.loadIcon(...)` from the repository package, and I will do the same here. That means importing `com.fenladex.money.data.repository.loadIcon` and calling it in place of `iconRepository.getIcon(icon)`. I still need to check that it returns the same kind of observable emitting a bitmap. I also need to confirm it delivers on the main thread, since the success callback touches the adapter. If it doesn't, the repaint would run off the UI thread.

The icon behaviour described in the comments must not change. The holder is cached before the load starts, so rows bound while the load is pending start no second request. A failed load leaves the bitmap null, the row keeps the mock icon, and there is no retry. Recycled rows get the mock icon first, so a reused row never shows a stale bitmap. The callback still dereferences `recyclerView!!`, so I will keep the subscription in `subscriptions` so that teardown can drop it.

The same two fixes, typed lookups and the moved data-layer calls, apply across the other fragments: transactions, choose-folder and categories. Those screens also pick up other renamed accessors at the same time. This file only needs the lookup types and the icon call.

Compiling is the main gate, but a test should still pin down the behaviour. Tapping a category, subcategory or tag row should flip its checkbox drawable. Subcategory rows should hide the main name and keep the icon slot invisible, not gone. The select-all container should toggle every item. Cancel should dismiss the dialog, and OK should confirm the selection. A category row should show the mock icon until the icon load emits, then show the loaded bitmap. It should keep the mock icon if the load errors.